Tapping an item in the health consultation list sometimes opens a detail page with another article's image, or crashes, usually after more items have loaded. The image passed to the detail page should always belong to the tapped item, just like its title and description.

In the item click handler, the title, description, read count and id come from mItems at the clicked position, but imageUrl is read from mResultList at that same position. mResultList is probably just the latest server response, while mItems is the list the adapter shows. When the two differ, the position either points at a different article, so the image does not match the text, or it runs past the end of mResultList and throws.

The fix is to read "path" from mItems, so every field in the bundle comes from one source. I prefer this to keeping mResultList in step with mItems, because the adapter position only makes sense against the list the adapter holds. A test should load a second page, tap an item beyond the first page, and check that imageUrl matches that item's path and nothing crashes. Other places that index mResultList by adapter position probably need the same look.